In the netherbackport mod, the item classes (ItemNetheriteScrap, ItemPigstep, ItemSoulTorch, the netherite tools and others) expose their registered item through a static field named `block`. That name is misleading: tests and recipes that read `ItemPigstep.block` look like they are handling a block when they are handling an item. This causes confusion next to the real block classes such as BlockAncientDebris. The wanted outcome is for every item class to expose its instance under an honest item-oriented name. All callers, including the smelting recipe and the content and placing tests, should use that name.

Right now each item element class holds its registered item in a static field called `block`. Callers cast or use it as an Item. ContentTest casts `ItemPigstep.block` to ItemRecord and puts `ItemNetheriteScrap.block` into a recipe table next to real blocks. The table then tells blocks from items with an instanceof check. PlacingTest passes `ItemSoulTorch.block` to its `player` and `use` helpers. RecipeNetheriteScrapRecipe builds the smelting output from `ItemNetheriteScrap.block`. The code runs, but a reader of `X.block` can't tell whether X is a block or an item without opening the class. That is the whole problem: naming, not behaviour.

I'm renaming the field to `item` in the item classes rather than adding a second alias field. An alias would leave two names for the same object and keep the misleading one alive. The Block classes keep `block`, which is accurate for them. So BlockAncientDebris.block, BlockCrackedNetherBricks.block and the like stay as they are. Because this is a field rename, every reference has to move with it, or compilation fails. That is useful, because the compiler lists every place I missed. The item classes themselves need the field renamed and their registration code updated. Any other element classes or event handlers that read these fields probably need the same edit, and I still need to search for them.

No behaviour should change, so the existing tests are the check. The smelting test should still find the scrap as the result for ancient debris with 2 experience. The pigstep test should still resolve the `netherbackport:record.pigstep` sound and a max stack size of 1. The soul torch placing tests should still count the same number of items left with survival and creative players.